On an agenda item's detail screen, a user who has not opted in cannot add an optional item to their agenda: the add/remove menu entry never appears. Users should be offered "add to agenda" for any non-mandatory item they haven't chosen. The update entry should still appear only for opted-in users, and both entries stay hidden for mandatory items the user hasn't opted into.

Today the menu setup wraps everything in a check on eventUser.getOptIN()==1. The inner branch that shows the add icon requires agenda.getOptInMandatory()==0 and getOptIN()==0. That branch can never run, because the outer check already demands opt-in of 1. So optional items are never offered to users who haven't opted in. I'll widen the outer condition to also admit non-mandatory agendas. I'll set the update item's visibility to follow getOptIN()==1 directly rather than forcing it true, so a not-yet-opted-in user on an optional item sees add but not update. A mandatory item with no opt-in still gets neither entry.

In the click handler, the branch that swaps the icon after the 2000 ms delay checks mainEvent.getOptInMandatory(). That is the event-level flag, not the agenda item's. It should check agenda.getOptInMandatory() so the branch matches the menu logic. A test should open an optional agenda item as a non-opted-in user. It should assert that the add item is visible, click it, and wait for the registration's opt_in to become 1.